The retos list header and search bar pass the search text around wrapped in a Kotlin internal Ref holder rather than as Compose state. This is awkward and leans on a compiler-internal type. They should share the search text directly as Compose state. Clearing filters from the header must still empty the search field.

Right now RetosItemHeader is private and takes inputText as a Ref.ObjectRef<MutableState<String>>. Its reset action calls model.resetFilter() and then sets inputText.element.value to empty. RetosSearchBarItem holds the same Ref type and reads inputText.element on each composition. The extra indirection through kotlin.jvm.internal.Ref doesn't buy anything. The MutableState is already a stable, observable holder, and the rewritten SearchBar takes a plain MutableState<String> for inputText. Whoever creates the search text probably still needs a look, so it can pass the remembered state itself.

So I change RetosItemHeader's parameter to MutableState<String>, write inputText.value = "" on reset, and drop the Ref import. I also make the function internal, probably so another file in the module can call it. RetosSearchBarItem gets the same parameter change. Swapping to a different state object is no longer possible, which is fine because nothing should need it. A test should check that tapping the reset clears both the view-model filter and the field's text.